The test-revision screen finds its views through `com.payu.gpay.utils.c.t`, a helper from an unrelated payment library with an unclear name. The screen should use the standard AndroidX view-binding child lookup instead, like the other bindings and activities in the app. This removes the dependency on that helper and makes the binding code readable. Lookup order and missing-view reporting must stay the same.

Right now `TestRevisionActivity` inflates its layout and then resolves `line`, `lrPreviousNext`, `tvNext1` and `viewPagerIncorrect` one at a time through `com.payu.gpay.utils.c.t(missingId, rootView)`. Each step sets `missingId` before the lookup, so if any view comes back null, the exception raised after the nested ifs names the first missing view. The helper takes the id first and the root second, and its name says nothing about what it does. Other activities and binding classes are moving to `androidx.viewbinding.ViewBindings.findChildViewById`, so this file should match them and stop depending on the payment package.

The new call takes the root view first and the id second, so I need to swap the arguments at every call site. The casts to `ConstraintLayout`, `TextView` and `NonSwipeableViewPager` stay as they are, and so do the null checks, the nesting order and the `missingId` bookkeeping. That keeps both the error message and the `BannerUpgradeClassBinding` construction unchanged. I also need the `ViewBindings` import. A test should inflate the layout, confirm that the binding builds with all four views, and check that a layout missing one id reports that id in the exception.